The item tag generator spells out its varargs calls the long way. Every multi-item tag entry builds an explicit item array and passes it to the add method. This clutters the file, and an import exists only to support it. The same pattern of explicit arrays, raw generic types and redundant casts appears elsewhere in the mod, for example in the armor materials. I want these tag registrations written as plain argument lists so the file reads cleanly and matches idiomatic Java. The generated tags must stay exactly the same, item for item.

Right now ModItemTagGenerator fills several tags through m_255179_, which takes a varargs of items. Each call wraps its arguments in an explicit new Item[]{...} array. This happens for the chitin armour set plus the segment, for the three plank blocks, and for the two stone lists that differ by PUMICE and COBBLED_LATITE. The Item import appears to exist only for those array expressions. Functionally nothing is wrong. The compiler produces the same array either way. It is just noise that hides which items go where, and that matters most in the two stone lists, where the comment tells the reader to spot a one-item difference.

The fix is to pass the items directly as varargs arguments and drop the now-unused Item import. I'm keeping each call's argument order exactly as it is. Order probably doesn't change tag membership, but it keeps the generated JSON ordering stable and the change purely cosmetic. I considered building shared lists for the two stone tags, since they overlap on three entries. I'm not doing that here. It would change structure rather than just syntax, and the explicit per-tag listing with its comment is what readers rely on. Calls that already use the single-item m_255245_ chain are left alone. Element type is the one edge to check. The plank and stone entries go through m_5456_() and the chitin ones through ModItems getters, so each still needs to resolve to something the varargs parameter accepts without the array's explicit element type.

The same tidy-up belongs in SilversArmorMaterials: diamond operators on EnumMap and LazyLoadedValue, direct Ingredient.m_43929_ arguments, and dropping the raw casts and the Integer cast in m_7366_. A quick check is to run data generation before and after and diff the output. The tag JSON for both stone lists, planks and the chitin tag should be byte-identical.